The clock dial modifier and its node carry their animation spec under an opaque type name, q43, so nobody reading the time picker code can tell what kind of spec it is. The same unclear name appears wherever specs are built. The wanted outcome is for the field and constructor parameter to be typed as a proper finite animation spec, so the code reads clearly.

Today ClockDialModifier stores `state`, `autoSwitchToMinute`, `selection` and an `animationSpec` typed as q43. It passes them to the node it creates in `h()`, a dx built from the same four values. In the update path it copies them onto the existing node's fields u, v and x, and the comment says the animation is launched only when the selection actually changes. Nothing about q43 says what it is. The neighbouring call sites that get these specs, such as the `rp0.a0(...)` and `nk3.o0(...)` results, are being retyped as Compose's FiniteAnimationSpec. So this spec is the same thing and should be named that way. Keeping a local alias would only keep the confusion going.

The fix is purely a type rename: import androidx.compose.animation.core.FiniteAnimationSpec and use it for the field, the constructor parameter and the two locals. Behaviour does not change: the same object flows into `dx` and into `clockDialNode.x`. What still needs checking is that dx's constructor and its field x accept FiniteAnimationSpec, and that equals/hashCode on the modifier still compare animationSpec. A compile of the module is the real test. A behavioural test could confirm that re-applying an equal selection does not launch an animation.